Budget items misbehave in several ways. After reloading, an item forgets its linked account and whether sub-categories are included: the account always comes back empty and the sub-category flag always comes back on, whatever was saved. When a date falls exactly on a period boundary, the period start and end calculations return the previous period, so the end can land before the date itself. The semi-monthly first half ends one day late. A one-time item's share changes with the requested range's start instead of reflecting the item's own span. Budget totals should be right in all these cases.

When loadFromInfo rebuilds a BudgetItem, it sets acct to null and includeSubCategories to true, whatever the info holds. The category is already read back by id with a -1 default, and the existing comment says that -1 matches what saveToInfo writes when no account is set. So the account should be read the same way, under "acct" with getAccountById, and the flag should come from "incsub" with a default of true. That keeps older data that never stored the flag behaving as it does now. I should confirm that saveToInfo really writes those two keys with those names.

The period-boundary bug is in the interval start calculation. Each repeating case starts at intervalStart and steps forward by one period while the candidate is strictly less than date, then steps back once. If date is exactly a period start, the loop stops on date itself, and the step back gives the previous period. For example, with start 20240101 and date 20240108, the result is 20240101 instead of 20240108. Changing every loop condition to less-than-or-equal makes the loop pass date before stepping back. The comment's example of 20240110 giving 20240108 still holds. The weekly, bi-weekly, tri-weekly, monthly, bi-monthly, quarterly, semi-annual and annual cases, plus the loop inside the semi-monthly case, all share this pattern. I will change every one of them so the cases stay consistent.

The end-date calculation has the same flaw, and here it is worse. With start 20240101 and date 20240108, it stops at 20240108 and subtracts a day, giving 20240107, which is before the date it was asked about. With less-than-or-equal, it finds the first period start after date and subtracts one day, giving 20240114. The comment should then say "after date" instead of "on or after". Because the do-while always takes at least one step, date equal to intervalStart behaves the same under both conditions, and so does any date strictly inside a period.

The semi-monthly end has a separate off-by-one. The first half is the days where daysSinceStart is less than 15, which means offsets 0 through 14 from start. Its last day is therefore start plus 14, but the code returns incrementDate(start, 0, 0, 15), which is the first day of the second half. I will change the offset to 14. This assumes the last argument of incrementDate is a day count, which I should confirm.

For INTERVAL_NO_REPEAT, the share is the inclusive day count of the clipped range divided by the inclusive span from requestedStart to endDate. requestedStart is the unclipped date1. If the request starts before the item, the denominator grows and the share drops below 1, even though the whole item is covered. If the request starts after the item begins, the denominator shrinks and a partial overlap can count as the full amount. The denominator should be the item's own span, startDate to endDate plus one. The share is then the fraction of the item that falls inside the request, and requestedStart has no other use, so it can go. Earlier in the method, endDate is set to startDate in one case, so that span is at least one day.

Tests should cover several things. A save and reload should keep a set account, a null account, and includeSubCategories set to false. For every interval type, a date exactly on a period boundary should return that boundary as the start and the day before the next boundary as the end, and dates strictly inside a period should give the same results as before. The semi-monthly end should fall 14 days after the start in the first half. A one-time item should get a share of 1.0 when the request covers it fully from either side, and a proportional share when the overlap is partial.